The game download address is assembled by hand in more than one place, namely the home list fragment and the apps pager adapter. Each copy repeats the endpoint path, the hashing of the user id and the ordering of parameters. Any change to the format has to be made in every copy, and the copies can drift apart. There should be one shared way to get this URL.

Right now the home fragment's click handler builds download_url by joining the endpoint path with SswGameListActivity.game_id, MD5.md5 of SswGameListActivity.user_id, and cats.getGd_id(). AppsFragmentAdapter does the same thing with SswShortcutActivity's fields and app.getGd_id(). The two strings are identical except for where the inputs come from. That duplication is the problem. I'm putting a static downloadUrl(game_id, user_id, gb_id) on SswShortCutService, because both callers already import that service and use it for the download bookkeeping. The MD5 import moves into the service, and both callers drop it. I don't want a separate util class or a constant holding only the prefix, since the hashing step would still be repeated.

The output has to stay byte-for-byte the same. That means the same path segments and order, and hashing only user_id. The inputs are Strings, as before. Null ids behave as they did before, because the MD5.md5 call itself is unchanged. A unit test should check that downloadUrl produces the expected string for sample ids, with the user segment equal to MD5.md5(user_id). It is also worth checking whether any other place still builds this URL by hand.